The TCP socket wrapper mishandles connection state. Two concurrent connect calls can both succeed and overwrite each other. A refused self-connection leaves the state marked connected. When the remote end closes, the receive loop reports an error but never closes the socket or fires the close callback.

Right now connect builds a Socket, connects it and assigns it to `socket` unconditionally. Nothing checks whether another connect already finished, so a second call quietly replaces the first socket and leaks it. When remote and local addresses match, the code notifies an error and close but leaves the new socket open. I need the check and the assignment of `connected`/`socket` to happen together, so I'll synchronize on the TCPSocket instance after the blocking connect. Locking around the connect itself would hold the lock for the whole timeout. If someone else is already connected, I close the fresh socket, report "this socket tcp has already connected" with -1, and return.

In the loopback case I reset `connected` and close before notifyClose. When the receive loop ends because the remote closed, I close the socket, clear `connected` and call notifyClose after the existing error. Tests should cover two concurrent connects (one error, one live socket), loopback refusal leaving the object reconnectable, and remote close firing onClose once. The catch path's close handling still needs a look for double notifications.